When a sleep timer is already running and the user opens the sleep mode screen again before the countdown has sent its first update, the screen acts as if no timer exists. Its button offers to start one rather than showing "Durdur", so the user cannot stop the running timer from there and may start a second one. Reopening the screen should reflect a running timer at once, and pressing the button should stop it and confirm with the "sleep mode closed" message.

As I read it, SleepModeTimerActivity decides how to show its start button from the countdown broadcasts that SleepTimeBroadcastService sends while it runs. A fresh instance of the screen only learns that a timer is active once a tick arrives. So in the gap between the service starting and its first tick reaching a screen, a newly opened screen shows the idle state. A press in that state then probably starts another timer instead of stopping the current one.

The cause is that "is a timer running" is inferred from the tick stream rather than read from the service's own state. I would rather have the screen ask for that state when it is created than make the service broadcast sooner. An earlier broadcast still leaves a race, and it does nothing for a screen created after the broadcast has already gone out. The exact means needs a look at how the service tracks its countdown now: a flag set on start and cleared on destroy, or some persisted value. It must reset when the service stops, or a stale "Durdur" will outlive the timer.

The test should start the timer from one screen and create the service through a ServiceController with startCommand but no ticks delivered. It then opens a second screen, checks that its button reads "Durdur", clicks it, and checks that the latest toast is R.string.sleep_mode_closed. At the end it destroys the service so later tests start clean.